In the single-selection network picker, a failed "load more" request is never retried for the same page. The page counter has already been advanced, so the next attempt fetches the page after it and a page of results goes missing. A failed load should re-request the page that failed.

In `SingleNetPickerFragment`, `onLoadMore` increments `page` and then calls `setDate()`. The failure callback only finishes the load-more and refresh animations on the UI thread. It never undoes the increment. After a network error, `page` still points past the page that was never received, so the next scroll skips it. The existing comment even admits this.

I'll roll the counter back in the failure path, inside the same `runOnUiThread` block that stops the spinners. That keeps `page` changing on one thread. I guard with `page > 1` so a failed first-page load or refresh can't push the counter below the first page. That guard assumes paging starts at 1, which I should confirm where `page` is reset on refresh. Incrementing only after a successful response would also work, but `setDate()` probably reads `page` to build the request, so a rollback is the smaller change. I'll update the comment in `onLoadMore` to match. A test should fail one load-more and check that the next load-more asks for the same page number.